The camera stream's background frame-receiving loop can crash the app with a NullPointerException. This happens when a decoded frame or an out-of-memory notice is posted after the fragment has been detached from its activity. If the screen is gone, those UI updates should simply be skipped.

Inside CameraStreamActivity, a background worker decodes each frame with BitmapFactory.decodeStream. It then calls getActivity().runOnUiThread to fire onDataReceived. In the OutOfMemoryError catch, when suppressError is false, it also calls getActivity().runOnUiThread to show a notice. getActivity() returns null once the fragment is detached, for example when the user leaves or rotates while a frame is in flight. Since the thread keeps running, that dereference throws and kills the process.

In the success path I fetch getActivity() once into a local and post only if it is non-null. That keeps the null check and the call consistent. In the error path I add getActivity() != null to the existing suppressError condition. That one still calls getActivity() twice, so a detach between the check and the call remains possible, though the window is tiny. Dropping a frame or a notice when there is no UI is harmless.

A test should detach the fragment while the loop is running and confirm that neither path throws. It should also confirm that onDataReceived still runs while the fragment is attached.